The ad configuration check in DataPreloadPresenter treats a config as valid when either the insert-ad category or the insert-ad position is null, because it only rejects empty strings. A config with missing fields should be rejected, so that ad insertion is never attempted with incomplete settings.

Right now, after fetching the config from advRepo.getAdvertisementConfig(), the presenter sets isValid to true when both getInsertAdCat() and getInsertAdPosition() differ from "". A null value passes that test, since "".equals(null) is false. The existing comment even admits this. So a partially filled config, for example one whose position never came back from the server, is treated as usable. Code that later relies on isValid may then work with a null category or position.

I'm adding explicit null checks before the empty-string checks for both fields, and rewriting the comment to state the intended rule. I could use a helper such as TextUtils.isEmpty, which would be tidier, but plain null checks keep this a small, local change. I'm not trimming whitespace-only values, because that would be a separate decision. Tests should cover four cases: a null category, a null position, an empty value, and a config with both fields set, which must still count as valid.